The role flag pages should all take their flags as one ordered list. Today the role flag menus get their flag sets in different ways. Some pick a fixed set from the flag registry depending on whether the role's area is the land itself or a subarea. The admin wilderness menu builds its own filtered set and hands it over as a plain collection. Every caller, including the wilderness menu, should supply an ordered list, so the pages can rely on a stable order.

The role flag page base class keeps its flags in a List<RoleFlag> field. Elsewhere I am replacing the registry's precomputed fields (defaultActionFlags, actionFlags and the management pair) with a helper on RoleFlagPage. It starts from getRoleFlags(category) and, for a non-default area, keeps only flags where isApplyInSubareas holds. That helper returns a List. The admin wilderness menu still declares its action and management flag sets as Collection<RoleFlag> before passing them to AdminWildernessRoleFlagsMenu. Once that constructor takes a List, which is probably where this ends up, those declarations will no longer compile.

The values are already produced by Collectors.toList(), so the fix is only to declare them as List<RoleFlag> and change the import from Collection to List. I could cast or copy into a new ArrayList, but neither is needed, since the stream already yields a list. The filters stay as they are: system-target flags are excluded in both buttons, the action button keeps its fly rule, and the management button keeps the display-in-wilderness check. The wilderness menu does not need the subarea filter, because it works from the land-module flags and applies its own wilderness rules. A test should check that each wilderness button opens the admin wilderness role flags page with the same flags, in the same order, as before.